The shared app-state flag that records whether the main documents screen is alive is misspelled as "Exits" when it means "Exists". That makes the launch-forwarding logic read as though it tracks exiting, which misleads anyone reading it. It should be named for what it actually tracks.

AppStatus is a Kotlin object whose single property, isAppMainExits, is set true in DocumentsActivity.onCreate and false in onDestroy. StartActivity checks it and, when it is true, forwards straight to the main layout and finishes. The misspelling suggests the flag means "main has exited", the opposite of its meaning. Renaming the property to isAppMainExists fixes this. Kotlin derives the Java accessors from the property name, so Java callers move to setAppMainExists and isAppMainExists. I'm renaming the property itself rather than adding an alias, because an alias would keep the wrong name in use.

Behaviour does not change, but every Java caller has to be updated or the build fails: both calls in DocumentsActivity, the check in StartActivity, and the assertion in StartActivityTest. Since I'm already in StartActivity, I'll also rename adUnid to adUnitId and privacyText, and drop redundant casts on findViewById. I'll do the same cleanup in AboutActivity. The existing test, which asserts the flag is true once DocumentsActivity has started, keeps pinning the behaviour under the new accessor name.